Two places in the evaluator check a property assignment against a scope's declared properties: the body/block assignments and the nested value that fills a target scope. Each has its own copy of the lookup and of the "unknown property '…' in …" error with did-you-mean suggestions. The copies can drift, so the same mistake could get a different message or different suggestions depending on where it is written. I want one shared behaviour, with the diagnostic text, location and suggestion list unchanged at both sites.

Today both sites do the same thing inline. They read `declaredProperties` from the scope, take the first entry whose name matches `a.name.name`, and on a miss call `unknown` with the name's `loc`/`endLoc`. The message is "unknown property '<name>' in <scopeLabel>", and the candidate list is the declared names. Then they `continue` the loop. The only difference is the receiver: `scope` in the body path and `target` in the nested path. That duplication is the whole problem. Nothing is broken, but a later tweak to the wording or the suggestions would have to be made twice.

I'll pull this into a small member of `EvaluationRun` that takes an `ExtensibleScope` and the `PropertyAssignment`. It returns the matching `ResolvedProperty`, or reports the error and returns null, so each caller becomes `?: continue`. I prefer this to passing a precomputed `declared` list, because the error needs `scopeLabel` too and the scope is the natural single argument. The helper should reuse `unknown` so the did-you-mean formatting and diagnostic code stay as they are. I need to check that `target` in the nested path really is typed as an `ExtensibleScope`. In the nested path the local `declared` goes away. In the body path, `declared` may still be used elsewhere in that function, so I'll check before deciding whether it can be dropped.

Edge cases stay the same: the first declared property with a matching name still wins, and an unknown name is skipped rather than stopping the loop. In the body path the duplicate-assignment check still runs only for resolved properties. Tests should pin the exact message, the range and the suggestions for an unknown property in both a top-level body and a nested value. They should also check that later valid assignments in the same block are still evaluated.